When the in-app web view is opened for a URL that contains spaces, the page it loads has plus signs where the spaces were. This gives a different or broken address. The URL should reach the web view exactly as it was given, the same way titles with spaces already do.

InAppWebViewRoute builds its route string by percent-encoding the title and the url with URLEncoder.encode. URLEncoder does form encoding, so a space becomes "+". The comment above says the graph's argument decoding uses Uri.decode, which leaves "+" alone. That is why the title already has its "+" swapped for "%20". The url goes through the same encoder but never gets that swap. A url with a literal space comes back from decoding with "+" in place of the space.

The fix is to give the url the same replace that the title gets. That keeps the two arguments symmetric and leaves the rest of the route unchanged. A literal "+" in the url is safe: URLEncoder turns it into "%2B" before the replace runs, so the replace only touches encoded spaces, and Uri.decode turns "%2B" back into "+". A round-trip test should check that a url with spaces and one with a real plus sign both come back unchanged after the route is decoded.